The car screens in the profile area (car details, follow-me sharing and incognito mode) need their view models, repositories and core modules available through Koin at app startup. Without that, those screens cannot resolve their dependencies when opened. They should resolve like the other features do.

StartupHandler starts Koin with a fixed list of modules: appModule, networkModule, notificationModule, newsModule, onboardingModule, userModule, pspSetupModule and others, ending with pspSetupModule. Nothing in that list provides the car screens' bindings. The new carDetailsModule under feature.car_details.di declares the Things, FollowMe and Incognito repositories, CoreModuleFollowMe and CoreModuleIncognito, and the three view models. Until it is in that list, a koinViewModel lookup for CarDetailsViewModel, FollowMeViewModel or IncognitoViewModel fails at runtime.

I'm adding it to the existing startKoin list rather than calling loadKoinModules elsewhere, so every feature is registered in one place. The module calls get<RestClientFactory>(), which probably comes from networkModule, and Koin resolves that lazily, so list order shouldn't matter. I'll put a trailing comma after pspSetupModule and add carDetailsModule after it. A Koin module check test should confirm that every definition resolves, passing parameters for the UIStorage and carThingId view models.